The message-retrieval worker picks the latest incoming message with collection helpers whose names (k_2, d0.b) are unclear. Nobody can tell what the filter-and-pick call does without digging. It should read as the standard Guava filter and "last element or default" so it can be maintained.

In RetrieveMessageWork, the code filters the dialog's messages to those whose getSenderId() differs from userId.intValue(). It passes the result to com.google.common.collect.d0.b with a null default. In CallRecordAdapter, d0.a is being replaced by Iterables.getFirst and k_2 by Collections2 in the same way. So k_2.a is probably Collections2.filter and d0.b is probably Iterables.getLast(iterable, default). The result is the last message in list order from someone other than the current user, or null when there is none. I'll use Collections2.filter and the fully-qualified Iterables.getLast. The predicate and the null fallback stay as they are, and behaviour should not change. The lambda keeps its cast to Guava's Predicate, so the filter overload still resolves.

Edge cases: an empty list, or a list holding only the user's own messages, must still give null and skip updateLastMessageDate. A test should pin down that case. It should also check that with mixed senders, the last non-self message's dialog id and dateSent are the ones written to the repository. CallRecordAdapter and App get readable names too. Any remaining uses of these helpers elsewhere still need a look.